Wishlist entries are mislabelled and mis-identified. The card model's field names don't match what they hold: the field called localId actually carries the series, and "special" is really the wish flag. A wished card also doesn't carry its wish's own id or language, so entries are keyed by version. Wishes that share a version can collide, and the wishlist screen can't show each wish's language and version. Each wish should be identified and described correctly.

Today CarteExtended's parameter names say one thing and the data says another. Its own image-path comment admits that localId holds the series id. The adapter tints and picks the type icon from serieId, and the wish icon keys off special. WishedCarteExtended adds versionId plus ajoutCount and ajoutGradeCount, and reports baseId as versionId. WishInfo is documented as language, version and version name, yet it carries addition counts. So two wishes that point at the same version share a baseId. Anything that tells items apart by baseId would probably treat them as one. The screen also cannot show a wish's language. I'll rename the base fields to what they hold: serieId, typeId, wished, sort, blocId, illustratorId and groupId. WishedCarteExtended gets wishLocalId, langueId and versionId, and baseId returns wishLocalId, the one value unique per wish. Keying on versionId, or on a pair of values, would still merge distinct wishes.

The callers have to follow. The fragment's intent and preview must use serieId and sort, the adapter must use typeId and wished, the reprint code must read groupId, and WishInfo must be filled with langueId and versionId. The DAO query that builds these objects probably needs its column aliases checked against the new names. Tests should pin down that two wishes on one card get distinct baseIds, that imagePath comes out as "/2/10.jpg" for serieId 2 and sort 10, and that WishInfo carries the wish's language and version.